When the item animator runs change or remove animations on the same item view more than once, the attach-state listener gets registered on that view again each time. Views should hold at most one registration so the listener does not pile up or fire more than once per event.

In the change animation for the old holder's view, and in animateRemoveImpl for the holder's itemView, the animator calls addOnAttachStateChangeListener with the shared sAttachedListener every time. View keeps its attach listeners in a list and does not check for duplicates, so a recycled or re-animated view probably gathers several copies of the same listener. It then runs that many times on each attach or detach and keeps extra references around. I could track registration with a tag or a flag on the view, but calling removeOnAttachStateChangeListener just before the add is simpler. It does nothing when the listener is absent, and it keeps exactly one registration without extra state.

The new-view path in the change animation needs a look too, in case it adds the listener the same way. A test should run remove or change animations repeatedly on one view, then trigger a detach and check that sAttachedListener is called only once.